Event-name conversion in ViewShareEvent depends on the device's default language. On a Turkish-locale device, names with "I", such as SHOW_INFO, come out wrong, and incoming names fail to map back to their constants. The conversion should give the same result whatever the locale.

Right now getEventName lowercases the enum constant with the no-argument toLowerCase, and fromEventName uppercases the incoming string with the no-argument toUpperCase. Both use the default locale. Under Turkish rules, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". So SHOW_INFO would become "show ınfo". A received "show info" would become "SHOW_İNFO", which valueOf rejects, and control drops into the catch path. These names are protocol identifiers, not user-facing text, so they should be converted in a locale-independent way.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. I prefer that to Locale.US or Locale.ENGLISH because it states plainly that no language rules should apply. Both directions need the fix, or the round trip stays asymmetric. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that every constant survives getEventName followed by fromEventName, and that SHOW_INFO gives "show info".